Tests that rename, delete, or edit a playlist need a playlist the logged-in user owns. There is no simple way to set one up that arrives in the app the way a real server-side change would. Tests need a one-call setup that creates the playlist with chosen tracks and waits until the app actually knows about it, so they don't race the sync.

The test helpers in Sheets can already drive the UI. For example, playlistOptions long-presses a playlist's row on the Playlists tab, and there is an await helper that polls a condition with a timeout. What is missing is a way to get an owned playlist in the first place. Creating it through the UI would test the create flow rather than the feature under test. Inserting it straight into the local database would skip the path the app really uses, which is the server's library-changed notice. So I create it on the server through Application.api().createPlaylist and return its id.

The creation call returns before the app has synced. The helper therefore has to wait until JsonLookup.getPlaylistName for that id equals the requested name. I give that wait 60 seconds, since it depends on a server round trip. Tests calling this need not use distinct names, since the check looks up the new playlist's own id, so it can't match an older playlist. Tests that use it should confirm the playlist shows up with its tracks before they change it.